Only the start-and-login test can log in through the login screen today. It does so with a private helper. New suites for the profile and chat flows also need to reach a role's home screen, and they should get there the way a real user does: fill in email and password, tick the terms box, tap log in. The login steps should live in one place that every test suite can reuse.

Right now StartAndLoginTest has a private logIn(email, password). It starts the app through AppTestSupport.start() and types into email_text_field and password_edit_text. Then it checks terms_checkbox, clicks login_button, and hands back whatever AppTestSupport.follow lands on. That is exactly what the profile and chat tests need, because they begin from the coach's home. Copying it into each suite would mean three copies of the same view ids and the same terms-checkbox step. If the login layout changes, all three would break differently. AppTestSupport already owns start() and follow(), so the sequence belongs beside them as a public logIn with the same body. AppTestSupport then needs the Button, CheckBox and EditText imports, and StartAndLoginTest no longer needs CheckBox.

Both callers in StartAndLoginTest switch to AppTestSupport.logIn. The wrong-password case must still return the LoginActivity so the server's message dialog can be read. The right-password case must still land on CoachActivity with a coach stored as the current user. Those existing assertions should keep pinning that behaviour down. The new suites also need to find a shown view by its exact text and tap it. A shared viewWithText helper that walks the decor view, skipping views that are not shown, fits in AppTestSupport as well.